The Runnable that shows a track's info dialog with empty details is still tied to the old player activity class. It reaches into that class through synthetic static access helpers and sets `showingTrackInfo`. The player screen is now the new activity, which exposes its track-info fields and methods directly. This runnable has to work against that activity so the info dialog keeps working.

Right now `Audioplayer_1580111611_9126bcc993$18` stores an owner of the old activity type. In `run()` it removes dialog 3 and calls `access$5300` and `access$5500`. It then fills the info fields from the `AudioItem`, leaving artist, album, genre and comment blank. After that it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The new `Audioplayer_1587707614_a7a00de2ba` has no such accessors. It has package-visible `stopTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoView`, plus an `infoAvailable` flag. The sibling classes `$17`, `ShowTrackInfoTask` and `MetadataCallback` are being moved over with the same mapping, so I'm reusing it: 5300 to stop, 5500 to prepare, 5100 to update, and the flag becomes `infoAvailable`.

I keep the call order exactly as it is: stop, then prepare, then fill fields, then update, then set the flag, then show. The class name can stay as it is, since only the owner type, the constructor parameter and the calls in `run()` change. Whoever constructs this runnable probably needs checking, so that it passes the new activity.

A test should check that running it leaves title and location taken from the item and the other fields empty. It should also check that `infoAvailable` is true and that dialog 2 is requested.